After auto-scroll on the ViewPager2 indicator is stopped with stopAutoScroll(), it comes back by itself as soon as the user drags a page and lets go. Stopping auto-scroll should stay in effect until startAutoScroll is called again. Separately, calling startAutoScroll before any handler exists should work rather than fail.

The page-change callback sets `dragging` during a drag. When the state returns to SCROLL_STATE_IDLE with `dragging` true, it clears the flag and calls startAutoScroll(getItems()) unconditionally. So the indicator has no memory of whether auto-scroll was ever requested or was later stopped. Any drag after stopAutoScroll, or a drag when auto-scroll was never turned on, starts the timer. I'll keep a private `autoScrollEnabled` flag instead of, say, checking whether `scrollRunnable` is null. stopAutoScroll removes callbacks but does not clear the runnable, so a null check can't tell "stopped" from "running". startAutoScroll sets the flag true, stopAutoScroll sets it false, and the idle branch restarts only when it is true.

startAutoScroll also assumes `handler` is already set. I'll create one lazily if it is null. It probably binds to the calling thread's looper, so startAutoScroll should be called from the main thread. A test should check three cases: a drag after stop does not post a new scroll, a drag during active auto-scroll does restart it, and start-before-handler no longer crashes.